The permission-rationale dialog and the "No Internet connection" retry dialog in this custom page activity call AlertDialog.Builder through unclear single-letter methods (a, b). These do not match the builder's public API, so the code is hard to read and probably does not build. Both dialogs should show their message, title, labelled buttons and cancel handling through the standard builder calls. The same cleanup applies across the other page and gallery activities.

Today the geolocation rationale dialog chains b(msg), a(listener), b(listener), a(cancelListener) and then a().show(). The offline dialog does the same with a title string, a message string and "Retry"/"Cancel" pairs. Nothing in those names says which call sets the title, the message, a button or the cancel listener, and the public support-library builder probably has no such methods. I can read the intent from the arguments and the comments. The rationale dialog has a message, a positive button that requests the permissions, a negative button with the same listener, and a cancel listener that denies the stored origin without retaining it. So I map each call to setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create().

The one real decision is about the rationale buttons. The current calls pass a listener with no label, but setPositiveButton and setNegativeButton need text. I use android.R.string.ok and android.R.string.cancel rather than adding new strings. The shared listener tells the buttons apart by the id it receives, so its behaviour stays the same. The sibling custom page and gallery activities have the same pattern and need the same mapping, including the gallery helpers that have no cancel listener. A test should check that the offline dialog shows its title, message and Retry/Cancel buttons. It should also check that OK requests the permission, and that Cancel or dismissing the dialog calls the geolocation callback with false.